Three things about the app-update download behave badly. The download notification may be posted without a registered notification channel, so on newer Android versions it may never appear. Starting the same download again after it has finished does not put it back in the queue. And when someone opens the version-update screen and refuses storage permission, the screen just stays open with nothing happening. The notification should always have a real channel, a repeated download should be queued again under the same task, and a refused permission should tell the user and close the screen.

The download notifier posts a progress notification for each enqueued item, keyed by the item id. It probably names a channel id when it builds that notification, but probably never creates the channel with the NotificationManager. On API 26 and later, such a notification is silently dropped. The fix is to create the channel before the first notify call. I prefer doing that inside the notifier rather than in application startup, because the notifier is the only code that uses this channel and it can be reached without going through the normal launch path. Creating a channel twice does no harm, so doing it on every enqueue is fine.

Re-enqueueing is the second gap. Once a task for id 9 reaches SUCCESS, calling enqueue again with the same id and URL probably finds the existing task and leaves it alone. The wanted behaviour is that findTask(9) still returns that same task, but its state goes back to QUEUING so that it runs again. I will reset the existing task rather than create a second one. A second task would leave two entries under one notification id.

The third gap is in VersionUpdateActivity. It asks for WRITE_EXTERNAL_STORAGE under request code 321, and the denied branch of onRequestPermissionsResult probably does nothing. It should show a short message and then call finish().

The tests need to pin down three things. First, the channel id on posted notification 9 resolves to a real channel through NotificationManager. Second, a finished download that is enqueued again reads QUEUING right away, and the download still writes 256 * 1024 bytes to the apk path. Third, a denied result for code 321 leaves the activity finishing. I also need to check that a granted result still starts the download.